When loading the next page of the home content list fails (a null response, a non-zero result code, or a network failure), the page counter stays advanced. The next scroll-to-load then asks for the following page, so one page of content is silently skipped. A failed load should be retryable for the same page.

The load-more callback in XHomeView calls onFooterRefreshComplete and, on code 0, appends the returned lists to contentList and calls showContent. pageNo is probably incremented before the request goes out. Nothing moves it back when the request fails, and the existing comment even says a failed page leaves pageNo advanced. So a null response, a non-zero code, or an onFailure all lose a page. I'll decrement pageNo in each of those three failure paths and leave the success path untouched. I'll also reword the comment so it says a failed page steps pageNo back.

Another option is to increment pageNo only on success, but that means changing the request-building code. I haven't checked that code yet, so I'll keep the fix local to the callback. Pull-to-refresh probably resets pageNo, and I should confirm it does. A test should fail a page load once and then assert that the retry requests the same page number.